The media slider ignores the configured title bar colours. Whatever background or text colour is passed in, the bar stays transparent and the title keeps its layout colour. Short (#rgb, #rgba) and alpha-last (#rrggbbaa) hex forms should work too, in either case. Deleting an image from the slider should leave the remaining images showing, without the deleted one. The banner slots in the slider and in the other screens that use adaptive banners currently request the rectangle ad unit. They should request the banner unit so the ads that load fit the space.

The title colour checks in the slider use String.matches with the pattern "/^#…$/i". That is JavaScript regex literal syntax. Java treats the slashes and the trailing "i" as literal characters, and matches() already requires the whole string to match. No real colour such as "#000" can match, so the background always falls through to transparent and the text colour is never set. I will rewrite the pattern as a plain Java regex with an inline (?i) flag and no anchors or delimiters. It keeps the same alternation of one or two groups of three or four hex digits. The null checks and the fallbacks stay as they are: transparent for the bar, layout colour for the text.

Once the pattern starts matching, Color.parseColor would see input it can't handle. Android's parser probably accepts only #rrggbb and #aarrggbb, so #rgb and #rgba would probably throw. An 8-digit string would be read with alpha first, while the accepted web-style form puts alpha last. Rather than narrowing the regex to six digits, I will add a small private helper that normalises the string first. It strips the '#' and doubles every digit when there are four or fewer, so #rgb becomes #rrggbb and #rgba becomes #rrggbbaa. When the result has eight digits, it moves the last two to the front. Only then does it call Color.parseColor. Six-digit input passes through untouched. Both call sites use this helper, and the comment above the background check will describe the accepted forms instead of referring to Color.parseColor.

The edge cases are the ones the regex admits. Three digits lead to a solid colour, and four lead to a colour with alpha after expansion and rotation. Case is mixed freely, which parseColor handles. A null value, a missing '#' or a five-digit string still leaves the defaults in place, because the regex rejects them before the helper runs.

For delete, the confirm handler shows a toast and calls recreate(). The existing comment notes that the pager is refilled only when loadMediaSliderView runs again. Nothing removes the deleted entry from favouriteArrayList first, so the rebuilt slider can still list it. I will remove the item at mPager.getCurrentItem() from favouriteArrayList and notify the adapter before recreate(). Whether the rebuilt activity reads this list or the intent extras still needs a look. If it reads the extras, the removal probably has to reach whatever loadMediaSliderView reads from.

The banner setup in this activity, and in FavImageHistory, CropImageActivity, FullVideoActiviy and FavScreenRecordingHistoryActivity, sizes both AdView and AdManagerAdView with getAdSize(). That is an adaptive banner size, yet all of them use eu_consent_Helper.admob_rectangle_ad_unit. Each of them should switch to admob_banner_ad_unit, and I should check whether other screens have the same mismatch.

A Robolectric test should open FullImageActivity on the middle of three images. It should check the "2/3" counter, the "Image-Slider" title, and that status_holder's background is a ColorDrawable of Color.BLACK, which shows the colour path now runs. It should then exercise favourite and share. Finally it should delete through the dialog and confirm the stored entry is gone and the slider no longer shows the deleted image. Short and eight-digit forms would be worth checking through the helper as well.